Two problems in HttpRequestTask. A non-success HTTP response is never closed, so its connection and body are leaked. And with no network, the request failure is reported twice: once when the task cancels itself at the start, and again with a result afterwards. Each request should release its response and report one outcome.

When the response code is not a success, the request path returns a ResponseResult carrying only the code and drops the Response without closing it. That probably leaks its connection until garbage collection. On the success path the body is read into responseBody, which probably releases it, so only the else branch needs an explicit response.close() before returning. Doing that inside the existing try keeps any failure from close going to the same catch.

The delivery side posts a runnable through ThreadUtils.runOnUiThread that always calls onPostExecute. When onPreExecute finds no network, it cancels the task and has already reported that outcome, so the later post reports again. I will check isCancelled() inside the runnable, at the moment of delivery, so a cancel that happens after the background work is also respected. A side effect is that any cancelled task now skips onPostExecute, which fits AsyncTask's own rules. I still need to look at whether any caller relies on receiving a result after it cancels the task. A test should pin down two things: with no network, exactly one outcome is reported; and an error response is closed.